Date and time pattern constants such as SHORT_DAY_DISPLAY, SHORT_TIME_ONLY_DISPLAY, LONG_YEAR_MONTH_DAY, XML_DF and DAY_DISPLAY_LOCAL are reached through a travel-specific legacy format utility in the travel SDK's core util package. The shared utility library is meant to be the single home for these formatting constants. The hotel search screen, along with other travel screens and requests, should take its date patterns from the shared library instead. This keeps formatting consistent across modules and lets the travel-specific helper eventually go away. The check-in and check-out text must look exactly as it does today.

Today the hotel search activity imports TravelFormatUtil from the legacy core util package. It reads TravelFormatUtil.SHORT_DAY_DISPLAY in four places. In updateDateTimeButtons it formats checkInDate and checkOutDate through Format.safeFormatCalendar and puts the result in the field_value TextViews. When it builds the search intent it formats the same two calendars into the "travel.hotel.search.check.in" and "travel.hotel.search.check.out" string extras. The raw calendars also go in as separate ".calendar" extras.

The aim is to pull the pattern constants from the shared FormatUtil in com.dranetra.mobile.utility.library. Format already comes from that package, so it is the natural source. The work here is to swap the import and the qualifier on those four references. One option is to keep the travel class and have it forward to the shared one. That would leave two names for the same constant and slow down removing the legacy helper, so I'll point callers straight at FormatUtil. Other travel files need the same switch: ride, rail and parking list items, ride segment detail, the air schedule and rail search requests, and the time-set listener. Several of those also move FormatText to com.dranetra.mobile.ui.sdk.util. Doing them together keeps the legacy constants from staying half-used.

The main risk is that FormatUtil.SHORT_DAY_DISPLAY is not the same pattern as the travel version. It could differ in string, locale or time-zone handling. That would change what the user sees on the check-in and check-out fields. It would also change the string extras the results screen receives, and that screen may parse or show them. I still need to check whether the two definitions match, and likewise for XML_DF and LONG_YEAR_MONTH_DAY, where a mismatch would alter request payloads. Thread safety matters too. If these are shared SimpleDateFormat instances, safeFormatCalendar should behave the same as before. Nothing else in the activity's logic changes. Null calendars are handled inside safeFormatCalendar as before.

A test should fix a known check-in and check-out Calendar and assert two things. The field_value text should equal the expected short-day string. The "travel.hotel.search.check.in" and "travel.hotel.search.check.out" extras should equal that same string. Ideally this runs across a non-default locale, to catch any locale drift between the two constant sources.